Creating a payment no longer lines up with the code it depends on. The create-payment coroutine still refers to member names that the payment service, its HTTP client, the payment-method type and the checkout response model probably no longer offer under those names. The request and response handling in that step is therefore out of date. The wanted result is the same payment creation as before: the same request fields, URL fallback and validation of the checkout. It should just read and call those collaborators through their current API, so checkout works again.

The coroutine builds a request from the hwid, plan code, customer email, payment method, and expected price and duration. It serializes that body once and walks the service's list of base URLs. For each one it posts to the URL with "/create" appended and parses the reply into a PaymentCheckout. A blank payment id or blank checkout link throws "Invalid payment response", and the catch treats that like any other failure before it moves on. If no URL succeeds, it throws the last error it recorded. If the list is empty, that error is the initial "Payment service is unavailable." exception. All of this behaviour should stay as it is.

The issue is naming. The code reads paymentMethod.value, PaymentService.baseUrls(), paymentService.client, client.post(...).body and checkout.getPaymentUrl(). I need to point these at apiValue, getPaymentUrls(), httpClient, postToServers(...) and getConfirmationUrl(). I'm updating this call site rather than adding old-name aliases to the other classes, because aliases would keep two names for one thing and hide later drift.

A few points still need a look. The response field I read the body from is named q, which is unclear, so I have to confirm it really holds the response text as a String. I also need to check that getConfirmationUrl is the link the caller opens, because the blank check now guards it. And apiValue should be the string the server expects for payment_method.

A test should pin down several things: the payment_method value that goes out, that a blank confirmation URL makes the loop fall through to the next URL, and that an empty URL list still ends in the "Payment service is unavailable." error.